The shared text-styling helper has an opaque name, `a_2`, and its methods `c` and `a` are no clearer. Call sites in the campaign and UI views cannot be read without looking up what each call does. The helper, its font accessor and its tier formatter need descriptive names so the code is maintainable.

In CampaignGoalView the headline typeface comes from `a_2.c(context)`. The same call appears in many views, activities and fragments, so `c` is plainly the accessor for the Montserrat Regular typeface. Other callers use it the same way, and some already store the result in a local named `montserratRegular`. I am renaming the class to `PassportUtils` and the method to `getMontserratRegular`. I keep the package as it is, so each file only needs its import and call sites updated.

There is one behavioural change: in ADNTitleBar, a click on the menu button now calls `listener.onMenuButtonClicked()`. Every caller of the old name has to move in the same step or the build breaks. That includes ContributionTierLayout, where `a_2.a` is being renamed `formatBackerTier` and its result is taken as a CharSequence. In this file only the import and the headline typeface call change. A compile check and a look at the rendered headline font are enough to confirm it.